Batch image downloads save pictures under the wrong names. When several files are downloaded at once (for example `a.png~b.png~c.png`), the images reach the gallery, but the saved display names do not reliably match the files they came from. Often a later file's name is reused. Each saved image should keep its own file name, in the order requested, in both activities that download images.

The download thread fetches each file in a loop and posts a -3 message whose obj is the bitmap. The handler then saves it through saveToDcim using imageName. That name is not carried in the message. It is probably a shared field that the loop keeps reassigning, so by the time the main thread handles a message, the loop may already have moved on. The bitmap then gets saved under a later file's name. MainActivity and LandActivity have the same pattern, so both need the fix. I want each message to say which file it belongs to. Putting the loop index in arg1 and looking up fileNames[msg.arg1] in the handler is cheap and needs no extra object. Passing the name itself through obj would clash with obj already holding the bitmap. A null bitmap should still resolve a name, so I read it before the null check.

The existing test only counts inserts into DCIM/易金晶, which passes even when names collide. I'll extend it to three files and assert that the DISPLAY_NAME values of those inserts are exactly a.png, b.png and c.png in order. The expected toast then reports 3 downloaded and 3 succeeded.